The table list misbehaves under selection and concurrent reads. In multi-row mode, selecting a single row mirrors the old multi-selection rather than the row just chosen. Selecting a cell stores the raw row index without the normal row calculation that other selection paths apply. Concurrent out-of-range reads can start more than one delayed redraw thread. Selection and redraw should be consistent and reliable.

When the selection type is 8 (multi-row mode), the single-row selection path mirrors the choice by calling selectRows with _selectedRows. That array still holds the previous multi-selection, so the mirror shows stale rows. Passing a one-element array containing the newly selected row fixes it. selectCell writes the incoming row straight into _selectedRow. Other paths probably go through calculateSelectedRow, so a cell selection can leave _selectedRow in a form those paths never produce. Routing it through calculateSelectedRow makes it consistent. I still need to check what that method does with out-of-range or negative rows, because selectCell declares IndexOutOfBoundsException.

The redraw guard reads _redrawRunning and then sets it, with no synchronization. Two threads can both see false and each start a Redraw thread. I make the field volatile so the clear in Redraw's finally block is visible to other threads. I also make the check-and-set atomic in a synchronized block on Redraw.class. An AtomicBoolean with compareAndSet would also work. A class-level lock is coarse and serializes scheduling across all tables, but it is cheap here and avoids locking the table instance itself. A test should assert three things. Selecting one row in mode 8 leaves exactly that row in the multi-selection. selectCell yields the same _selectedRow as the regular row-selection path. Many concurrent out-of-range reads start at most one pending redraw.